The hours-per-day section of the time-off edit screen no longer compiles against the current design-system and compose-common libraries. Those libraries have renamed their public parameters and helpers: the duration picker dialog, the icon component and the string-to-UiText helper all use new names. The section and its preview need to be brought in line so the time-off module builds again. Behaviour must stay the same: tapping a day opens the picker, a chosen duration is reported as fractional hours, and the picker closes on dismissal. The code comment about who closes the picker also needs to be accurate.

Right now EditHoursPerDaySection shows SousChefDurationPickerDialog whenever currentlyEditing holds a day. It clears that state in onDismissRequest, and in onDurationSelected it converts the chosen Duration to hours with toMinutes() divided by MINUTES_PER_HOUR. The dialog's current value comes in through `value`. HoursElement draws SousChefIcon with `mangoIcon` and `color`, and the preview builds UiText with `"…".asText()` from composecommon. The same library update renames things across the module, such as SousChefAlertDialog's callbacks, Pill's `style` and LoadingOverlay's `visible`. So this file is one of several call sites that break on the new APIs, not a logic bug.

The fix is to map each old name to its new one. The dialog takes `duration`, `onDismiss` and `onDurationSelected`. The icon takes `icon` and `tint`. The helper is now `asUiText` from the `composecommon.mappers` package, so the import moves too. The tempting shortcut would be local wrappers or aliases that keep the old names, but that only delays the migration and splits the codebase across two vocabularies. Renaming in place is simpler.

The one semantic point is who closes the picker. The old comment said picking a duration does not close it. With the new dialog, I expect the dialog to call onDismiss after a selection as well. Leaving onDismiss as the only place that clears currentlyEditing is then enough, and the comment should say so. This still needs checking in the dialog itself. The conversion is unchanged: 90 minutes gives 1.5f, and seconds are still dropped. A test should pin down that selecting a duration reports the right fractional hours for the right date and that the dialog then goes away. The previews should render again.